The address list presenter still reaches its view and context through the older function-style calls on BasePresenter3, while the codebase is moving to property-style access. It should use the current access style so it stays consistent with the migration, and the list and delete flows should behave exactly as they do now.

Right now AddressListPresenter calls view() and context() as functions. The list request passes context() to RetrofitManager.request. A null response calls view()?.showError() with no message. Code -1 shows the server message, and any other code passes response.list to showAddressList. The delete request returns quietly on a null response, calls removeAddress(position) on code 0, and toasts the server message for any other code. As part of the wider migration, BasePresenter3 probably exposes view and context as properties now, so the fix is to switch to property access. I don't want to add local helper functions that wrap the new properties just to keep the old call sites compiling. That would leave two access styles in the codebase.

The edit is mechanical. Every call site becomes a property read, and view keeps its safe call, because the view can still be gone when the coroutine resumes. The branch logic stays the same, including the different success codes of the two endpoints and the silent return on a failed delete. That silent return may deserve its own look later. Other presenters built on BasePresenter3 probably need the same switch and still need checking. A test should confirm each response path: a null list response calls showError, code -1 shows the message, other codes show the list, and delete code 0 removes the row.